The method in MobiGestureMode that turns a gesture mode number into its name compares against bare numbers 0 to 15 instead of the GR_ mode constants. A comment even warns that renumbering a constant means fixing its case by hand, or the lookup returns the wrong name. That link between value and name is easy to break without noticing. The lookup should follow the constants themselves, so each mode always maps to its own name. It should still return "UNKNOW" for anything unrecognised. The other name lookups for gesture modes and events share the same problem.

Right now the switch in MobiGestureMode has sixteen case labels written as the literals 0 through 15. Each one sets retStr to a constant's name: "GR_STATUS" for 0 up to "GR_PHOTO_SELECT" for 15. Any value that no case matches keeps the initial "UNKNOW". The only thing tying each literal to the right name is the comment above the switch. If a GR_ constant is renumbered, the label stays behind and the method silently names the wrong mode.

I will make each case label the matching constant, GR_STATUS through GR_PHOTO_SELECT, in the same order and with the same strings, and drop the warning comment because it no longer applies. I prefer this to keeping the literals and adding more comments or an assertion, since those still depend on someone remembering them. A Java switch needs its case labels to be compile-time constants. The GR_ fields are probably static final ints with constant initialisers, but I need to confirm that before relying on it, or the code will not compile.

Using the constants as labels also catches a mistake for me: if two GR_ constants ever hold the same value, the switch will fail to compile on the duplicate label instead of misnaming a mode. The initial "UNKNOW" stays as it is, so negatives and values above the highest mode still return "UNKNOW". The sibling lookups get the same treatment: getMobiGestureModeName's if-chain and both getMobiGestureEventName methods in MobiGestureEvent, including the piano cases from gesL5R7 to gesL5R2. Only the literals and the comments that describe them change there. The "UNKNOW"/"UNKNOWN" fallbacks stay.

A test should check every GR_ constant against its own name string, so that renumbering a constant cannot break the mapping. It should also check the fallback with values just outside the range, such as -1 and 16, both returning "UNKNOW". Similar checks belong on the event lookups, including gesUndefined and gesNeutral.